The exit confirmation screen does not compile. It still uses the old Game members musicPlayer, changeState and session.resumeFlag, but the other screens now use music, switchScreen and hud.transitionState. The exit screen needs to work again in the same way as before.

ExitScreen handles two soft keys. When confirmState is 1, either key stops the music, clears the canvas screen and destroys the midlet. The -6 key also tries a platformRequest before it does that. When confirmState is 0 and -6 is pressed, the screen goes back to screen 3 and sets a flag that starts the return transition. The cause is that the Game fields and methods were renamed across the project. SplashScreen now assigns Game.instance.music. HelpScreen and AboutScreen go back with switchScreen(3) and then set hud.transitionState to 1. ExitScreen still calls musicPlayer, changeState and session.resumeFlag.

I will follow the HelpScreen and AboutScreen pattern exactly, so that leaving the exit prompt triggers the same transition. I will not add a separate resume flag. I still need to check that no other screen uses the old names. I also need to check whether music can be null when the user exits, since it is only set in SplashScreen. A test should confirm that the -6 key with confirmState 0 returns to screen 3 with transitionState set to 1, and that confirming the exit stops the music.